The character and cache code in ScriptRunner is hard to follow because its names describe the wrong things. The caches are named for scripts and maps, yet they hold avatars and image sets. The movement flags sendChat and animate do not say what they control. Several locals and comments carry vague or stale names: text, cost, holdMove, directionFrames, glyphNames and randomMessage. I want the names and comments to match what the code actually holds and does, with no change in behaviour, so that later work on movement and caching doesn't start from misreadings.

ScriptRunner keeps four static SimpleHashtable caches, primaryScriptCache, primaryMapCache, secondaryScriptCache and secondaryMapCache, plus two pending-request lists. loadScript checks the primary cache, then the secondary one, then falls back to Game.loadSprite and gets back an Avatar. loadMap follows the same pattern through Game.loadImageSet and gets back a MapData. When a lookup misses, the id is recorded and a request goes to the server. cacheScript and cacheMap store what the server sends in the secondary caches, which are capped at 20 and 40 entries through evictOldest.

The values in these caches are avatars and image sets, not scripts or maps. The "script" and "map" wording is what sends a reader in the wrong direction. I'll rename the four fields to primaryAvatarCache, primaryImageSetCache, secondaryAvatarCache and secondaryImageSetCache, including their initialisation in the static block. In the cache methods, the parameter called slot is really an id, so it becomes id, and the local variables become avatar and imageSet. I'll leave the method names and the scriptCacheSlots/mapCacheSlots lists alone. Renaming those would spread further, and the field names are what mislead most. The fields are public static, so any other class that references them has to be updated too; I still need to search the project for those uses.

In moveCharacter, the flag sendChat actually marks a move made by the player. It gates the facing and step commands, the interactAt checks, trigger-value handling and encounters. The flag animate controls whether a turn is followed by a step: the early return happens when either flag is clear. The clearer names are playerMove and stepOnTurn, and the Javadoc needs rewording to match. The local cost holds the value returned by grid.lookupTriggerValue, so it becomes triggerValue, and its comment should talk about trigger values. The ranges stay as they are: above 4000 and below 20000, not a multiple of ten, with 4001..4099 only reporting the value. The local text in moveCharacter holds a step command such as "#3", so it becomes stepCommand. The one in the facing branch holds "13" or "16", so it becomes turnCommand. For the latter I can drop the String cast in the concatenation, because the value is always a String literal and the result is the same.

Some comments point at names that don't exist. holdMove should be TileGrid.pathActive, which is the field actually tested. directionFrames should be avatar.frames, and glyphNames should be Game.itemNames. randomMessage doesn't pick just any message: it returns a fallback line and has a hard-coded default when fallbackMessages is null. I'll rename it to pickFallbackMessage. It is private, so only its call site in buildDisplayText changes. mapDirection takes a script digit, not a direction, so its parameter becomes digit.

I thought about also renaming loadScript/loadMap and cacheScript/cacheMap to match the new cache names. They are probably called from elsewhere, and the server request strings are tied to them, so for now I'm limiting this to fields, locals, parameters, one private method and comments.

Nothing in the logic should change. Every command string, comparison, bound and cache limit stays exactly as it is. A test should pin down several things. loadScript and loadMap must still return cached entries first and send only one server request per missing id. The secondary caches must still evict once they exceed 20 and 40 entries. moveCharacter must still send the same "#..." commands and return early on a turn unless both flags are set. Trigger values in 4001..4099 must still only send "t l" with the value. Finally, the whole project has to compile against the renamed public fields.